ConsultationListFragment registers and unregisters for events through an unclear `e_2.a().b(this)` / `c(this)` pair. Other screens already use greenrobot's `@Subscribe`. The lifecycle wiring should say plainly which event bus it joins and leaves, so the code is readable and consistent with the rest of the app.

In onCreate the fragment calls `e_2.a().b(this)` after super, and in onDestroy it calls `e_2.a().c(this)`. A comment insists the two stay paired. The names are unclear, but the sibling screens import `org.greenrobot.eventbus.Subscribe` next to the same `e_2` import and use the same call shapes. So `a()` is probably the default bus, `b` register and `c` unregister. The fix is to spell these out as `EventBus.getDefault().register(this)` and `unregister(this)`. I keep them in the same callbacks, because moving them to onStart/onStop would change when events arrive.

The same rename belongs in the other fragments and IMSessionActivity, and in MedicationBillListFragment `a(message)` becomes `post`. The onCreate comment here still refers to "c(this)", so it is worth updating too. A test should check that the fragment receives posted events between onCreate and onDestroy and none after onDestroy.